Several screens call shared UI helpers that the common components file does not provide: a tab label, a filled button that takes arbitrary content, a page background for grid layouts, a single-line text field, a small grey hint under form fields, a labelled on/off switch row, a thin spinner and a coloured divider. Until these exist, those screens cannot be built or shown. The settings "答题音效" row, for example, needs the toggle row by the name it uses. Please supply these pieces so they follow the app theme: brand colour when active, subtitle grey otherwise, and the track colour for lines.

The components file already holds themed building blocks such as BrandCard. They read colours from `theme` and go through the `packed(...)` helper, which probably picks its second argument when the first is 0L. Callers elsewhere now expect more helpers than the file has. The settings lambda calls `ToggleSwitch(booleanValue, setter, "答题音效", null, ...)` where it used to call `switchRow`, and another block calls `EmptyState` where it used to call `ActionPanel`. The other helpers are probably called the same way from screens I still need to check. EmptyState is not among the helpers I am writing here, so I still need to look at whether the file already has it.

I will keep most helpers thin and built on the primitives the file already uses: Box, Row, Text, Button, clickable, background and border, while the text field, spinner and divider use Material's OutlinedTextField, CircularProgressIndicator and HorizontalDivider. That keeps them consistent with BrandCard. I don't want a richer Material component with its own colour scheme. Selection and on/off state use `theme.brand`, and inactive states use `theme.subtitle`. The selected tab also gets a semibold weight. The toggle row makes the whole row clickable and calls `onCheckedChange(!checked)`, with the label weighted to fill the row and a "开"/"关" marker at the end. There is no separate switch widget, so there is only one tap target. The spinner and divider take an optional colour holder and use its `.a` value, falling back to brand or track when it is null. Every nullable `Modifier` parameter defaults to plain `Modifier`, so callers that pass null, like the settings row, still work.

Two parameters are accepted but not applied. The text field's `fontSize` is not passed through: it is a plain single-line outlined field. The button's `elevation` is also unused, and the button does no press scaling. Only the button's doc comment says so, and only about press scaling; the text field's doc comment still speaks of the given size. The button's content lambda has an `Any` receiver, so I invoke it on the shared `AnyScope.INSTANCE` instead of a row scope. I need to confirm that object exists where I reference it. The signatures have to match the calls exactly, including the changed-flags argument the compiled callers pass (432 in the settings row). If they don't, the rename at the call sites won't link.

Tests should check that tapping anywhere on the toggle row flips the value once and that the marker text follows `checked`. They should check that a selected tab renders in the brand colour and an unselected one in subtitle grey. They should check that the spinner and divider fall back to the theme colours when no colour is given, and that passing null modifiers does not crash. The settings screen should still show the "答题音效" row and persist changes through the existing setter.